When a driver's device reports a position outside the service area, the upload should still be accepted and stored. The driver should also be told, through a toast reading "当前位置不在服务范围内", so they understand why they may not get orders there. This behaviour needs a test that pins it down, so a later change cannot quietly drop the position or the notice.

The existing location job tests log a driver in, fake the device position with deviceAt, and wait on stored values or on the server's lastPosition. None of them covers a server that has a service area configured. For this case I want one end-to-end test. It logs in a driver, sets an area with setServiceArea(34.3, 38.4, 114.8, 122.7), grants ACCESS_FINE_LOCATION, and places the device at 23.1291, 113.2644, which is outside those bounds. It then launches MainSijiActivity and waits until ShadowToast reports the message. I call ShadowToast.reset() first so no toast from an earlier test can satisfy the wait.

The test should check two things. The toast appears, and the server still records the position, with the latitude matching to 1e-9. That guards against a "fix" that rejects the upload. The service area is shared server state, so I clear it in a finally block; otherwise the other tests would fail when this one does. The server-side area support and the client's toast handling probably need changes of their own, and I still need to check them.